When the puppet load path decides whether a puppet needs its setup task, it checks `getDataPath()`. That data path no longer reliably tells whether the puppet has anything loaded. Setup should be triggered exactly when the puppet has no backing asset, so puppets are set up or loaded correctly.

In both places where `PuppetLoadManager` picks the load action, the current code builds the setup task via `createSetupTask` when `puppet.getDataPath()` is null. Otherwise it takes the other branch, which probably uses the `renderState` it already read from the render controller. The comment calls this the "empty data path" test. What I actually care about is whether the puppet has an asset at all. The puppet now seems to expose that state through `getAsset()`, and a separate path string probably isn't the source of truth any more. Left as is, a puppet with an asset but no path, or the other way round, would go down the wrong branch.

The fix is to swap the null check in both branches to `getAsset()`, keeping the branches themselves as they are. I'm not adding a new helper for this because both call sites are simple. The related setup task will ask the puppet for `fullSelection()` where it now calls `getFullRange()`, and the activity will pause the line drawing view directly, so other callers of `getDataPath` need a look. A test should check that a puppet with a null asset gets the setup task, and that one with an asset skips it, in both code paths.